Several methods in the JMS connection code build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. The three createConnectionConsumer overloads in ConnectionImpl do this, and the same pattern shows up in a few other classes. It is noise and static-analysis tools flag it. I want these methods to return the value directly, with exactly the same behaviour and signatures as today.

In ConnectionImpl, each createConnectionConsumer overload first gets a subscriber or receiver from mConnectionConsumerSession. For a topic that is a TopicSubscriberImpl created with noLocal false. For a queue, or a generic Destination cast to Queue, it is a QueueReceiverImpl. The method then builds a ConnectionConsumerImpl from mManager, this, the session pool and that consumer, assigns it to a local called ret, and returns ret. The local adds nothing: no logging, no null check, no later use. So I return the new ConnectionConsumerImpl directly in all three overloads. The casts and the comments above them stay as they are, so a Destination that is not a Queue still fails with a ClassCastException before anything is built. pMaxMessages stays unused.

I am doing a plain inline rather than anything broader, such as a shared helper for the three overloads. The goal is a cleanup with no behaviour change, and a refactor would widen what reviewers have to check. The same inline applies in CompoundExpression, MessageLimbo and DestinationImpl, where a cast or construction result goes through a throwaway local. Nothing needs a new test. The existing tests for creating connection consumers on a topic, a queue and a generic destination should still pass unchanged, and that includes the ClassCastException path.